PlayerActivity has grown some clutter that makes it harder to read and maintain. There are redundant casts on findViewById results. The MP3 decode loop uses a vaguely named buffer variable, computes a sample frequency and channel count that are never used, and contains an empty if block. The inversion loop keeps a second index that always equals the loop counter, which the comments have to explain. The AsyncTask that plays the instrumental is named as if it saved something. I want this tidied up so the code says what it does, with no change in behaviour.

This is a readability pass over PlayerActivity, and nothing about runtime behaviour should move. The first item is the explicit casts. The (AdView) on findViewById(R.id.adView) and the (EditText) on promptsView.findViewById(R.id.editTextDialogUserInput) are probably redundant, because findViewById is generic in current SDKs and the target type is inferred from the assignment. Dropping them only works if the project compiles against an API level where findViewById returns a generic T. I'll check the compile SDK before relying on that, and otherwise expect it to hold.

In the decode loop, the variable output2 holds the SampleBuffer returned by decoder.decodeFrame. The name says nothing, so I'll call it sampleBuffer. The same block reads getSampleFrequency() into sampleFrequencyOriginal and getChannelCount() into channels. Neither is used after that, except in an `if (sampleFrequencyOriginal == 44100)` whose body is empty. Both getters are plain accessors on the buffer, so removing the calls and the empty branch changes nothing. I'm keeping the cast to SampleBuffer, because decodeFrame's declared return type is what needs it. After that the loop only fetches getBuffer() and writes each short low byte first, exactly as it does today.

The phase-inversion loop keeps a separate counter ij. It starts at 0 and is bumped by 4 at the end of every iteration, while k also starts at 0 and steps by 4. They are always equal, and the existing comment even says "ij always equals k." I'll index audioSamples with k directly, delete ij, and trim that sentence from the comment. Everything else stays as it is: the bound `k < audioSamples.length - 4`, the negation of bytes 0 and 3, the copying of bytes 1 and 2, and the note that the last group and any trailing bytes stay zero. I'm not going to "fix" the bound or the byte-level negation in this pass. Those are separate questions about the algorithm, and mixing them into a rename would make the refactor harder to verify.

Finally, the local class in the instrumental-play branch is called SaveTask. It raises the volume and plays audio, so PlayTask is the honest name. It's a local class used only in one place, so renaming the declaration and the single `new ...().execute()` call covers it. Nothing outside the method can reference it.

Nothing else needs to change alongside this. The removed variables were local, the renamed class is local, and the casts only affect static typing. I'll still search the method for any other read of channels or sampleFrequencyOriginal before deleting them, since a stray use would break the build.

For testing, the key property is that invertedAudioSamples is byte-for-byte identical before and after for the same input. A small test feeding a known byte array through the inversion logic should pin this down. An 8-byte array should produce only the first group transformed, and the tail left at zero. The decode path should yield the same little-endian PCM bytes for a fixed MP3 frame. The play-instrumental button should still toggle its text and the instrumentalPlaying flag as before.